The device scan screen is out of step with the scan view model and the BLE scan listener contract. It still refers to a dedicated scan controller type and to old names for the view model's two observed holders, the controller's callback and BLE manager fields, and the listener's event method. Those names have been replaced by the shared model class and renamed members, so the screen needs to follow them. Scanning must behave exactly as before: observers attached, list cleared, and listeners notified after the scan starts.

Today `DeviceScanActivity` gets the `ScanViewModel` and lazily creates two holders before observing them. `scanState` gets a `DeviceScanStateObserver`, and `scanResults` gets an `ActivityDataObserver` with action 1. It then takes `scanViewModel.scanController`, typed as `model.ScanController`. It sets that controller's `callback` to an `ActivityTask(20, …)`, registers it with the `BleManager` stored in its `bleManager` field, and clears its `devices` map. Once `startScan` runs, it loops over `bleManager.listeners` and calls `onBleEvent(event)` on each. The view model probably now holds an `app.model.ModelImpl` under `commandSender`. Its holders are probably named `firstLiveData` and `secondLiveData`, the model's fields `thread` and `worker`, and the listener method `onStateChanged`. I'll confirm each of these against the view model, the model class and `BleScanListener` before editing.

I am only renaming here and keeping the control flow as it is. The local stays `scanController`, so the comment about the controller hearing `BLE_SCAN_START` and starting with an empty list still reads correctly. It would be tempting to move the wiring into the view model, but that would change when the listener is registered relative to the scan start, which the comment depends on.

The real risk is swapping the two holders. Scan results must stay on the holder observed with action 1, which maps to `firstLiveData`. The scan state must stay on the holder that `DeviceScanStateObserver` watches, which maps to `secondLiveData`. I also need to check that nothing in the project still calls `onBleEvent` or uses the old controller type. `BleScanEvent` reorders its constants, so I should look for any use that depends on their order. A test should check four things after the scan starts: the model was registered as a listener, its device map is empty, it received `BLE_SCAN_START`, and each observer gets updates from the right holder.